The document-list base class and the add-document action listeners have renamed and reshaped their hooks. The universe details screen no longer lines up with them, so it has to be brought back in line. Nothing a user sees should change:

- the screen's note survives state saving and restoring, including a null note;
- scanner, gallery and vault imports behave as they did, and the gallery import still sends the same analytics click ("import", "organismes", "fiche_organisme", level 2);
- tapping a document still opens its details from the membership context;
- procedures still open their details or start screen;
- subclasses can still supply their own document picker.

Today UniverseDetailsFragment overrides hooks that the base class and listeners no longer declare under those names. These are saveNoteState, onPrepareState, restoreState, onNavigationClick, onImportClick, initUI, onItemClick and instanciateAdapter. It also calls old-style factories such as ProcedureDetailsActivity.newIntent, ProcedureStartActivity.newIntent and DocumentDetailsActivity.newIntent, and tracks through getTracker().trackEvent. Other fragments are being moved to the new shape at the same time. DocumentListFragment now uses initViews and openDocument, and UniverseItemFragment uses initData and setupViews. This abstract parent has to follow, or none of the universe screens build.

Most of the work is a one-to-one mapping that keeps each body the same. Saving the note moves to saveState2 and still writes UNIVERSE_NOTE_KEY with a possibly null string. The empty state-prep hook becomes restoreFragmentViewState. UI setup moves to initViews, still calls super and keeps the vertical, non-reversed layout manager. The (id, type) item callback becomes onDocumentShare. It keeps opening DocumentDetailsActivity only for VaultItemType.DOCUMENT, with false and DisplayDocumentFrom.MEMBERSHIP_DETAIL, and ignores other types. The procedure branch keeps its split: a ProcedureUser opens by userProcedureId, a Procedure opens by procedureId, and both now go through createIntent. Adapter creation becomes createAdapter and still reports view type 0 for every row.

The import actions need more than a rename. The scanner entry becomes onImportFromScanner and launches the scanner through the base activity when one is present. The gallery entry becomes onImportFromGallery. It opens the gallery and sends the same click through atInternetManager.sendClickTouch with unchanged arguments, since analytics reports should not shift. The vault entry is the tricky one. The old override of onAddDocument reached the listener's default through a qualified super call. The listener now exposes onImportFromVault instead. I'll have onImportFromVault delegate to a plain open onAddDocument in this class that does nothing by default. Subclasses that already override onAddDocument as their picker then keep working without edits. I still need to check that every subclass's override remains valid against an open member rather than an interface one.

Restore is the subtle edge case. The old restoreState accepted a nullable bundle and returned early on null so that the current note was kept. restoreState2 takes a non-null Bundle, so the early return goes away. That only holds if the base class calls it solely when saved state exists, which I still need to confirm. A null stored note still reads back as null through getString.

The adapter base now apparently requires getSwipeLayoutResourceId. This screen has no swipe actions, so I return 0 for every position. I should check that the adapter base treats 0 as "no swipe layout" rather than trying to inflate it. Otherwise this screen would crash on bind.

Tests should pin down the following:

- a note, including null, round-trips through saveState2 and restoreState2;
- the vault import reaches a subclass's onAddDocument override;
- the gallery import emits exactly one click with the same category, names and level 2;
- a document tap builds a details intent with the membership-detail origin, and non-document taps do nothing;
- a ProcedureUser or Procedure without its id produces no intent;
- rows render without a swipe layout.